The parameter that carries the import target ID is named `site2` in the abstract `saveSites` signature and in the import helper that calls it. The name hides its meaning: a non-null value forces every imported record onto that ID. It should be renamed to something descriptive, with import behaviour left exactly as it is.

Today the import routine reads an Integer from `importOptions` keyed by `getClassName()`, widens it to a Long named `site2`, and passes it to `saveSites` for each selected id, or once with `selectQuery(null)` when `ids` is null. The abstract signature uses the same name. A reader cannot tell from `site2` that a non-null value overwrites records at a fixed target ID. The override in CrawlSiteStore also uses a pinyin-style local, `ziyuan`, for the URL-check ID, which is just as unclear. I am choosing `targetId` because it matches the existing comment about forcing records onto that target ID.

This is a pure rename. Java binds parameters by position, so subclasses compile whatever names they use. I will still rename the CrawlSiteStore override, its comment and its local (to `urlCheckId`) so the names stay consistent. Other DaoBase subclasses probably carry the old name too and need a look. No behaviour changes, so the existing import tests are enough: null versus non-null target still decides between name matching and overwriting.